The UI code builds row, column and flow-row spacing through several different helpers: a local layout Arrangement wrapper in some screens and the unclear t.j_2 calls in others. Every screen, starting with the settings flow row, should use the standard Compose Arrangement, so spacing is expressed one consistent, readable way.

In this settings screen, FlowRowLayout.flowRow gets its horizontal and vertical arrangements from layout.Arrangement.spacedBy(6). Other screens use the same local wrapper, while still others use t.j_2.g(n) for spacing and t.j_2.c where a top arrangement is needed. That gives two ways to say one thing, and t.j_2 is hard to read. I plan to use androidx.compose.foundation.layout.Arrangement directly. It is a Kotlin object, so from Java every call goes through Arrangement.INSTANCE, as in spacedBy(6) here and getTop() in place of t.j_2.c elsewhere.

Only the import and the two call sites change in this file. The 6dp value and all the other flowRow arguments stay the same. I should check that flowRow's parameter types accept the Compose arrangement types and not the old wrapper's. The same import swap is needed wherever layout.Arrangement or layout.Spacing was used. A test or screenshot should confirm that the chip spacing in the settings flow row still looks the same.